On the home screen, tapping the PC-task entry opens the website homework page, but its "查看作业" link never appears, so students cannot reach their website homework list that way. The help page has the same problem: its 联系客服 button is missing. Both pages should show their controls when opened from home, and a test should walk the real route from home to the homework list.

Right now `HomeActivity` starts `MyWebActivity` with an `intent_url` string written inline for both the help page and the PC-task page. `MyWebActivity` decides which extra control to show by calling `urlString.contains(...)` against its own inline strings. Those strings use a different host from the ones `HomeActivity` sends, so neither the help branch nor the 查看作业 branch ever matches. I could loosen the check to match only the path. I'd rather have both classes read one shared definition of each address. Then the sender and the checker cannot drift apart again, and `contains` still matches because the strings are identical.

The listening test currently builds `HomeWorkPCActivity` directly. That skips exactly the route that is broken. I'll drive it from `HomeActivity` instead. It clicks `imgView_pcTask` and uses `next` to build `MyWebActivity` from the intent home started. It asserts that `more_textView` reads "查看作业", clicks it, and builds `HomeWorkPCActivity` from the next intent. The existing list checks then run as before. This needs a `MyWebActivity` import, and I should check that `next` and `TextView` are available in this test. In the home test, clicking the help icon should lead to a popup after pressing `contactCustomer_imgView`.